On the account preferences screen, confirming a save always closes the screen as if the save worked, even when it failed. The failure should be reported on the screen and the screen should stay open, so the user knows the change was not saved and can retry.

Right now saveOnConfirm subscribes to save() and, in onSuccess, always pushes uiModelUnit into navigator.goBack. The Single's success value is dropped entirely. That value probably carries a result that can describe a failed save, such as a DataError from the data store. So a failed save still emits a plain "go back" and the screen closes with no message. I could add a separate error subject or branch on the result inline, but the base package already has toViewModelUnit. It probably maps a result to a UI model holding either unit or an error. Going through that helper keeps goBack as the single channel the view already watches.

Worth checking: how the view handles an error item on goBack. It should show the error and not navigate. I also need to confirm whether onError of the subscription is still unhandled. A test should stub save() to return a failed result, then assert that goBack emits an error model and not uiModelUnit. A second test should assert that a successful result still emits the success unit.